The switch-mapping table for push-notification registration errors is keyed on graphql's ValidationErrorCode, not on the app's own RegisterPushNotificationsMutationError enum. Switches over the mutation error can therefore hit wrong or empty slots. It should map the app's error enum so UNPROCESSABLE_ENTITY and UNKNOWN__ branch correctly.

Right now ValidationErrorCodeMapping sizes its array from graphql.ValidationErrorCode.values() and fills the slots from that enum's UNPROCESSABLE_ENTITY and UNKNOWN__ ordinals, with 1 and 2. Code that switches on RegisterPushNotificationsMutationError and looks up $SwitchMap$graphql$ValidationErrorCode gets a table whose length and ordinals come from a different enum. The values can land in the wrong slots, or the lookup can fall outside the array. The fix is to build the table from RegisterPushNotificationsMutationError's values and ordinals while keeping the same branch numbers and the try/catch around each assignment. That way a constant missing at runtime still leaves its slot at 0, which means the default branch.

I am keeping the field name $SwitchMap$graphql$ValidationErrorCode, even though it is misleading now, because callers probably reference it by that name. Renaming it would mean tracking down every user first. The other changed files probably update the switch sites to match. A test should check that each of the two constants maps to 1 and 2, and that the array length equals the number of RegisterPushNotificationsMutationError values.